Across the client's fragments, toast calls pass a bare 0 as the duration. That hides the intent and trips lint warnings about magic numbers for toast length. The code should say explicitly that these are short toasts, and the toasts should behave exactly as they do now.

In JkxFaceRecognitionFragment, the open-card success branch calls ToastUtil.show with the localized open_card_success string and a literal 0 for the duration. Many other fragments do the same, through ToastUtil.show or Toast.makeText directly. One of them carries a comment noting that 0 is Toast.LENGTH_SHORT. So behaviour is already correct, and the problem is readability plus lint's "use a constant" complaints. The cleanest fix is to pass Toast.LENGTH_SHORT by name. I won't add a wrapper such as a showShort helper to ToastUtil, because that would change every call site's signature for no real gain.

This fragment doesn't yet import android.widget.Toast, so the import has to come with the change. I'll leave the surrounding navigation logic (the "register", "list" and "home" branches) untouched. Since the constant equals 0, nothing should change at runtime. Compiling the project, and a quick check that the success toast still shows briefly, is enough.